VolumeTask names its fields `argument` and `target`, which say nothing about what they hold: one is the IntegerCallback that gets invoked, the other the Integer value it receives. Give them names that state their roles, so readers no longer have to work this out from casts and call sites.

Today VolumeTask keeps an Object `argument`, cast to IntegerCallback in `run`, and an Integer `target`, passed as-is (null included) to `onReset` when `kind` is 0 and to `onTick` otherwise. The name `target` is especially misleading. ScheduleTask uses that same word for the object being acted on, and here it is the value instead. I'm renaming the fields, constructor parameters and doc comment to `callback` and `level` so the roles are plain where they're used. I'm keeping the behaviour, the field types and the constructor parameter order untouched.

The main risk is other code that reads `argument` or `target` directly, since these are public final fields. That needs a search, and any such uses have to be updated. Construction sites are positional, so they shouldn't break. I'm applying the same pass to ProgressTask, ScheduleTask, VisibilityTask and PhaseController for consistency. A test should confirm that kind 0 calls `onReset` and other kinds call `onTick`, each with the level unchanged, including null.